The timesheet response models, such as the day details and day entry responses and their nested types, and the presence filter request, call helpers with unclear names. Examples are `b_2.G`, `b_2.j`, a two-argument `CollectionSerializer`, a `CoroutineUtils` constructor marker and `android.support.v4.media.b_2.a`. From the code alone, nobody can tell what these do. The models should refer directly to the kotlinx.serialization and Kotlin runtime API. They must keep the same wire behaviour, the same missing-field errors and the same `toString` output, so the classes read clearly and build against the real libraries.

Right now `DayDetailsResponse` checks its field mask in the synthetic constructor: if `2047 != (seen & 2047)` it calls `b_2.G(seen, 2047, descriptor)` and then `throw null`. Its `$serializer` builds list serializers as `new CollectionSerializer(X.$serializer.INSTANCE, 0)` and wraps the nullable slots with `b_2.j`. `toString` starts its builder with `android.support.v4.media.b_2.a(...)`. The `Companion` takes a `CoroutineUtils` marker, and the encoder and decoder types come from a `composite` package. Judging by the call sites, `b_2.G` reports missing fields, `b_2.j` makes a serializer nullable, and the builder helper returns a `StringBuilder` seeded with its argument. The names give none of this away, though, and the same pattern repeats in `DayEntryResponse`, `PresenceFilters` and `ProjectResponse`.

The need is readability and a correct link to the libraries these classes actually depend on. I'll point each call at the real symbol:

- `PluginExceptionsKt.throwMissingFieldException` for the mask check.
- `BuiltinSerializersKt.getNullable` for the nullable slots.
- `kotlinx.serialization.internal.ArrayListSerializer` for the four list fields.
- `new StringBuilder(...)` in `toString`.
- `DefaultConstructorMarker` for the companion's synthetic constructor.
- `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics`.
- `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`.
- `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`.

I could instead keep the odd helpers and just rename them, or write local helpers. That would leave a layer that exists only to forward to the library, and the `0` second argument of `CollectionSerializer` has no obvious meaning. Calling the library directly is simpler and matches what the comments already describe.

I need to keep several behaviours exactly:

- **Missing-field check.** It stays on the same 2047 mask. The `throw null` after the report stays, so no instance is ever built with an unread field. The comment's example still holds: without a holiday key, `seen` stays at 1535.
- **Nullable slots.** In `childSerializers`, slots 1, 2, 6 and 9 remain the nullable ones, matching the `encodeNullableSerializableElement` calls in `serialize`. I'll update the doc comment there to name `getNullable` instead of `b_2.j`.
- **List fields.** The fields are typed `List`, so `ArrayListSerializer` decoding into an `ArrayList` fits.
- **Decoding paths.** A fresh list serializer is still created at each call site, in both the sequential branch and the indexed `switch` branch. Each branch must pass the previous value (`null`, or the current field) just as before.

The other response and request models need the same treatment, and they are changing alongside:

- `DayEntryResponse` has a 511 mask and the break and project lists.
- `PresenceFilters` has a 3 mask and swaps `ObjectChecks.areEqual` for `Intrinsics.areEqual`.
- `ProjectResponse` has a 127 mask.

The remaining files in the package probably follow the same pattern and need the same pass. A few imports stay for now: `serialinternal.PluginHelpers` and `hashing.HashCodes` here, and `strings.StringBuilderUtils` in `PresenceFilters`. Whether they should also move to library equivalents still needs a look. I'll keep the unused-import cleanup limited to what no longer compiles.

Tests should pin these down:

- Round-tripping a fully populated `DayDetailsResponse` through JSON gives equal objects, including empty and non-empty lists and null `started`, `ended`, `hired` and `holiday`.
- Input missing any single key, for example `holiday`, fails with kotlinx's missing-field exception rather than a `NullPointerException` or a partly built object.
- `childSerializers()` reports nullable descriptors exactly at indices 1, 2, 6 and 9.
- `toString()` still begins with `DayDetailsResponse(date=`.
- Matching checks cover `DayEntryResponse` and `PresenceFilters` equality.